The empty state of the scan screen looks up its message with a bare numeric string resource ID, and the other composables do the same. If the resources are regenerated, the raw number can point at the wrong text or at nothing. The lookup should use a named string resource, so the message can be read, followed and checked at build time.

In ScanScreenKt, the empty-state block draws a check-circle icon and then fetches its caption with StringResources.stringResource(2131624227, $composer), a hard-coded integer. Nothing in the file says which string that is. The number only stays right as long as the generated resource table keeps the same ordering. Judging from the surrounding UI, the caption is the "no app risks" message, so I am pointing it at R.string.apps_no_app_risks.

I will import com.elmeza.prisalix.R at the top and pass the field instead of the literal. The field should resolve to the same ID today, so styling and the Text call stay untouched. I would rather do this than add a local constant for the number, because a constant would still break when the resources regenerate. The same swap goes into the other composables that use raw IDs. A test should check that the empty state still shows the expected "no app risks" wording.